In the coupon-product submit handler `doingKanPdtAdd`, the cached request map is held in a local called `mmmm`, a name that says nothing about what it holds. A sibling submit handler `doingSubmit` uses the same placeholder name. These locals should get a descriptive name so readers can tell the map is the outgoing request data. Behaviour must not change.

Right now `doingKanPdtAdd` takes the map from `DataCache.getInstance().getCache()` and stores it in `mmmm`. It posts that map to `/quanPdtUpdate`. When `currentaction` is "modify", it reads `hpdtState` from the same map. A "1" removes the entry at `listindex` from `parent.datalist`; any other value replaces that entry with the server's returned map. Last, it sends `hpdtState` on the `MessageBus` as "pdtaddsuccess". The name `mmmm` makes every one of those reads look opaque, even though the map is simply the request payload. I'll rename it to `requestdata`, which describes its role better than something vaguer such as `map` or `data`.

This is purely a local rename. The cache call, the URL, the `hpdtState` comparison, the list removal and replacement, and the message arguments all stay the same. All three reads of the map have to switch to the new name or the code won't compile. I'll apply the same rename in `MyLicence.doingSubmit`, which has the identical `mmmm` pattern, so the two stay consistent. A test should confirm that modify-mode list handling and the "pdtaddsuccess" payload behave exactly as before for both "1" and other states.